Version checks in DragDropHelper compare Build.VERSION.SDK_INT against bare numbers like 31 and 24. Readers have to remember which Android release each number means, and the codebase does this inconsistently. The checks should read as named Android versions, with identical behavior.

In onReceiveDragEvent, the early return fires when SDK_INT is at least 31, below 24, or when the drag has a local state. That limits handling to drags from other processes on API 24 to 30. onReceivePaste bails out on 31 and above, or when the view has no receive-content MIME types. The only problem is readability: the literals 31 and 24 are magic numbers. Other places in the project probably get the same cleanup. I replace them with Build.VERSION_CODES.S (31) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so each comparison keeps its operator and bound.

The alternative is adding local constants. I don't, because the framework names already exist and match the comments. The comments mentioning API 24 to 30 and API31 stay accurate, so they stay as they are. No new tests should be needed. Existing tests around the 23/24 and 30/31 boundaries should still pass, and that is what a test should pin down.